Every search interactor built on BaseSearchInteractor is forced to deal with nullable result and parameter types, even when the search never produces or accepts nulls. Subclasses and callers end up with needless null handling and arrays of nullable items. The base class should carry the type arguments exactly as subclasses declare them.

At present BaseSearchInteractor extends ContentInteractor with ResultT? and ParametersT?, and marks every abstract signature nullable in the same way. getClassOfResult returns Class<ResultT?>, search takes ParametersT? and emits Observable<Array<ResultT?>>, needLoadNext takes ParametersT?, and doBusinessLogic matches. So even a subclass whose results are never null gets arrays of nullable elements, and every consumer has to filter or force-unwrap them. The cause is the nullability added at the base level. It is not needed there, because the type parameters can already be nullable if a subclass chooses so.

I am dropping the question marks throughout so that ContentInteractor is parameterised with ResultT and ParametersT directly. I am not adding non-null upper bounds like Any, because subclasses that really want nullable types should still be able to pass them. Every subclass override of getClassOfResult, search and needLoadNext probably still declares the nullable forms. Those overrides need to be brought in line, along with any callers that unwrap results. ageRestrict stays String?. The paging logic in doBusinessLogic is untouched. A test should check that a concrete subclass compiles with non-null types and that paging still advances only when no last page has been loaded and needLoadNext returns true.